In the price alert screen's target-price validation, the local value read from the view model's trigger side is named `priceAlert`, even though it holds a trigger direction (MORE or LESS), not an alert. When reading the MORE and LESS range checks, this suggests the wrong thing is being compared and makes the logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

When the target-price title is visible, which marks an amount trigger, the validation reads `priceAlertViewModel.triggerSide.value` into a local called `priceAlert`. It then parses the typed price into `fiatPrice` and compares against the last-trade price. A MORE alert is rejected when the last price is greater than or equal to the target. A LESS alert is rejected when the last price is less than or equal to it. Each rejection puts the field into an error state with the high or low message. The only problem is the name: `priceAlert == TriggerSide.MORE` reads as if an alert object were being compared with an enum. That is misleading in an activity where "price alert" already names the view model and the feature.

I'm renaming the local to `triggerSide` so it matches the property it comes from. I considered reading `priceAlertViewModel.triggerSide.value` directly inside each condition. I'm keeping the single read in a local instead, because it takes one snapshot for both checks and keeps the conditions short. The rename covers the declaration and the two comparisons that use it. Nothing else in this block refers to the old name, and since it is a local, no other file is affected.

Behaviour does not change. The strict bounds stay as they are (with a last price of 100, a MORE target of 100 fails and 101 passes), the checks are still skipped while no last trade has arrived, and both checks still run before returning. Existing tests of this validation, if there are any, should pass unchanged. No new test is needed for a pure rename.